The splash screen tests only check that a fresh install with the same version moves on to the login page. Nothing covers a user who already has a stored login. That user should go straight to the main screen, and that path needs a regression test.

The existing sameVersionGoesOnToLogin test builds SplashActivity with no session and expects LoginActivity to start next. I want a companion test that pins down the other branch. After a stored login, the splash screen should route to MainActivity. I can use the base class's login helper with a known account to put the session in place first. The test then asserts that the class name of the next started component is MainActivity.

The catch is the repeated-tap guard in ARouterUtil. login probably routes through it just before the splash screen does. The splash route would then look like a double tap and be swallowed. Real launches happen seconds apart. So I call ARouterUtil.isRepetition with the current time to advance its clock, and a comment explains why. The same step probably belongs in other tests that log in and then navigate. I need to import MainActivity and ARouterUtil.